The FacebookUrlFragment response adapter, like the other fragment response adapters in com.torvalix.app.fragment, still imports its Adapter, CustomScalarAdapters, JSON reader/writer, string adapters and missing-field helper from net.sydalor.android packages. Their names (fy, ru, vu) are unclear and differ from file to file. These adapters should build against the Apollo Kotlin API in com.apollographql.apollo.api instead, so that all fragments rely on one consistent runtime. Reading and writing FacebookUrlFragment JSON must behave exactly as it does today. The only change wanted is where the pieces come from.

Right now this adapter reaches its string adapters and missing-field helper through holder objects. It reads and writes strings via Adapters.StringAdapter and Adapters.NullableStringAdapter, and a missing __typename is reported through Assertions.missingField. The imports come from net.sydalor.android.fy, .ru and .vu. Sibling fragment adapters pull the same names from other subpackages, such as api, json, checks, assertions and errors. That inconsistency is the real problem. There is no single runtime these adapters agree on, and the target is the Apollo API package.

In com.apollographql.apollo.api, StringAdapter and NullableStringAdapter are top-level values and missingField is a top-level function, not members of Adapters and Assertions. Adapter, CustomScalarAdapters, JsonReader and JsonWriter keep their names but live under com.apollographql.apollo.api and its json subpackage. So I replace the imports and drop the holder prefixes at each call site. I could instead write a small local Adapters/Assertions facade that forwards to Apollo and leave the bodies alone. That would leave the code pointing at a layer that exists only to keep old spellings alive, so importing the Apollo symbols directly is cleaner. Sibling files use nullable list combinators, and in Apollo those become NullableAdapter(ListAdapter(...)) construction rather than Adapters.nullable/list calls. This file has only scalar strings, so that question doesn't come up here.

Behaviour has to stay fixed. fromJson loops on reader.selectName(RESPONSE_NAMES) and stops at the first name outside the list. An absent field and an explicit JSON null both leave ampFallbackUrl, embed and postUrl null. Only a missing __typename ends in missingField. StringAdapter is non-nullable, so an explicit null __typename probably fails inside the adapter rather than at missingField. toJson always writes all four names, and nulls come out as JSON null rather than being omitted. None of this logic changes; only the symbols resolve elsewhere.

The other fragment adapters need the same treatment, and the build dependencies probably need to include the Apollo API artifact. Whether anything still references the net.sydalor.android packages afterwards needs a look. A test should check four things. A full object should round-trip through toJson and fromJson. Absent and null optional fields should both read as null. Input without __typename should throw via missingField. Serializing an object with null fields should still emit ampFallbackUrl, embed and postUrl as JSON null.